The callback interfaces in InterfaceListener still use the app-local MessageException and RegisterResponseBean.Body. The net layer is moving to the shared torvetra error and response types. Registration and SMS-auth callbacks should report failures and results with those shared types, so that callers and connections agree on one set.

InterfaceListener groups two callbacks. GetAuthSmsListener has success() and failed(MessageException). RegisterListener has success(RegisterResponseBean.Body) and failed(MessageException). The connections around it are moving from com.torvetra.virtual.net.bean and the local helper classes to types in the torvetra package. For example, GetAuthSmsConnection now parses into HeadResponseBean and takes DeviceInfo3. These listeners would then be the last place still tying callers to the old bean and exception types. I switch failed to take ErrorInfoException and the register success to take ApiResponse.UserInfo. I also update the Javadoc so it names the new exception.

I keep the method names and parameter names as they are. That way implementers only need to change their imports and parameter types. I could keep the old types and convert at each call site, but that means maintaining two parallel models. Every implementer of these listeners, and every place that calls failed or success, probably needs the new types too, and I still need to check them. A test should confirm that a registration response reaches success as a UserInfo, and that an error reaches failed as an ErrorInfoException.